Text lookups in this item delegate still go through the older ResourceUtils string accessor, as do colour, drawable and string lookups across many other screens. All call sites should use the project's replacement accessors consistently, probably so the older ones can later be retired, without changing what users see.

When binding, the delegate casts the item to FloorFlags and sets footerLabel's text. If isEnabled is true, the text comes from the library string space_lib_app_service. Otherwise it comes from the module's space_branotro_footer_tips. Both branches go through ResourceUtils.getString. The call sites are being migrated together: getString to getString2, getColor to getColor2, and in one delegate getDrawable to getDrawable3. So I swap both branches here and leave the branching, the night-mode handling and everything else alone. I expect getString2 to resolve the same resource to the same text, but that still needs a look before I rely on it.

I am not switching to a call that takes a context. ResourceUtils.getDimension in another holder takes one, but the migration pattern is a plain one-argument replacement. Passing a context would be a different change in scope.

The label is set on every bind, so a recycled holder picks up whichever branch is current. Both branches have to move, or the migration is half done. A test should bind once with isEnabled true and once with it false, and check that the label shows each expected string.